StickerAdapter's overridden methods still use meaningless parameter names such as arg0, and the constructor takes a capitalised `W` next to a lowercase `h`. This makes the adapter harder to read and review, and it breaks normal Java naming style. Every parameter should have a descriptive, conventionally cased name. Behaviour must not change.

The adapter extends ArrayAdapter and overrides addAll (both the Collection and the varargs form), getItemId, and getPosition. Each override only forwards to super, and each names its parameter arg0, which tells a reader nothing. The constructor takes `Context c, List s, int W, int h, int spacer`, and `W` is the one capitalised parameter. It reads like a type or constant and clashes with `h` beside it. I will rename the parameters to what they hold: collection, items, position, item, and a lowercase w. Only parameter names change, so callers, the method signatures seen by Java, and the cellWidth/cellHeight/spacing assignments all stay as they are.

I am deliberately narrow here. I leave c, s, h and spacer alone, along with the raw ArrayAdapter and List types, even though generics or fuller names would be nicer. Those changes would touch more than naming and could ripple into callers. The one thing to get right is the constructor body: it must assign cellWidth from the renamed w. A leftover reference to W would not compile. A test only needs to confirm the adapter still builds and reports positions and item ids exactly as before.